The schedule-ledger manager picks the column and WHERE clause for the "management division" (knrKbn) filter by comparing against bare integers 0 through 9. A reader can't tell which number means department, account item, asset kind and so on without looking elsewhere. If the search condition's definitions change, this code silently goes out of step with them. I want these checks to use the division identifiers that the search condition already defines, so the mapping reads clearly and stays tied to one definition. The SQL produced must stay exactly the same.

Today getKnrColumnName compares knrKbn against the literals 0 to 9. Zero returns the string "NULL", and 1 to 9 return the matching column, from currenttrade.DEP_CODE through base.KNR_CODE_3. Any other value returns null. getKnrKbnWhereSql separately checks for 0 and returns an empty string. The meaning of each number lives on the search-condition side, so these literals are a second, unlabelled copy of that definition. That is the real problem: nothing here breaks today, but the two can drift apart, and reviewers have to cross-reference to check the mapping.

I want to compare against the named division constants on FaScheduleLedgerSearchCondition, from KNR_KBN_NONE through KNR_KBN_KNR3. Before relying on them, I need to confirm that each one really holds the value it replaces, in the same order. Otherwise the refactor would quietly remap columns. I'm keeping the if/else chain rather than switching to a switch statement or an enum. An enum would ripple into every caller that passes knrKbn as an int, and a switch only adds churn here. Keeping the structure also means an unrecognised value still falls through to null, and the "NULL" string for the none case is unchanged. Both of these methods use the same "none" constant, so the two can't disagree about what "no division" means.

No other code has to change. It is worth grepping for other places in this class, or nearby, that still compare knrKbn to raw numbers. A test should check every constant against its expected column string, check that an out-of-range value still gives null, and check that the none constant still gives an empty WHERE fragment.